The favorite-marking task still uses the old request-builder calls and the old handler accessor, while the other file and folder tasks are moving to the reworked request API and main-thread handler. It should match them: send the favorite request with the standard default-token authentication and post its started, succeeded and failed notices through the main-thread handler.

Right now `SetFavoriteTask` posts its started, succeeded and failed notices through `activity.getHandler()`. It builds the request with `favoriteFiles(jsQuery)`, `withSession()` and `synchronous()`, then calls `executeSync()`. The sibling tasks are switching to `getMainHandler()` and `withDefaultToken()`, and their endpoint methods are being renamed, so this task would probably stop compiling or be the one odd task out. I'll use `markFileFavorite` for the endpoint and drop `synchronous()`, as the move and create-folder tasks do. `executeSync()` already blocks, so the flag is probably redundant, but that needs a look in the builder.

The rest of the logic stays as it is. The local transaction still runs first, `crcFlags` stays "None", and a non-JSONObject response still posts no outcome notice. A test should check three things: every notice is posted on the main handler, the request goes to the favorite endpoint with default-token authentication, and a failure still reports the files together with the exception.